InAppCampaignView is hard to read because several names say nothing about their role. The constructor takes two CampaignListener arguments called campaignListener and campaignListener2, so it is unclear which one becomes the action listener and which the secondary one. The badge URL in setBadgeView is just "str", setDragging takes "z", and the private helper that reports a bad campaign icon has an unclear name. Please give these descriptive names so maintainers can follow the class. Behaviour, the public API and the order of constructor arguments must not change.

Right now the constructor stores its fourth argument, campaignListener, in actionListener and its fifth, campaignListener2, in secondaryListener. Nothing in the signature says so; you have to read the body. In setBadgeView the icon string is held in a local called str, which is checked for being empty or equal to "null" before it goes to GifLoadCoroutineKt.launchLoadGif. setDragging takes a boolean z. The public static reportInvalidCampaign forwards to a private static helper whose name, setBadgeView$lambda$0, is unclear and does not describe what it does: it builds a CampaignException with INVALID_CAMPAIGN_ICON and passes it to actionListener.onEvent.

My plan is to rename in place without changing logic. The constructor parameters become actionListener and secondaryListener, matching the fields they fill. The local becomes iconUrl. The boolean becomes dragging. The private helper gets a name that says it sends the invalid-icon error, sendInvalidIconError. I could fold the helper into reportInvalidCampaign, since the wrapper only forwards the call. But keeping both means the public entry point stays exactly as it is, and the rename stays purely cosmetic. Merging them can be a separate decision.

The risk is shadowing. Once the constructor parameters share names with the fields, a bare assignment would assign a parameter to itself. The constructor already writes through this.actionListener and this.secondaryListener, and setDragging writes this.dragging, so each field still gets the incoming value. I need to check those this. qualifiers carefully because the compiler would accept the broken form without complaint. The D8.j.e null-check labels and the DispatchTask arguments stay as they are. The helper is private, so renaming it should only touch this class. It is probably worth a quick search that nothing looks it up by name through reflection. The parameter and local renames cannot affect callers, and the argument order is unchanged.

Tests should show that behaviour did not move. Building a view with two distinct listeners should leave the first in actionListener and the second in secondaryListener. setBadgeView should still throw a CampaignException with INVALID_CAMPAIGN_ICON for an empty icon and for the literal "null", before any load begins. reportInvalidCampaign should still call onEvent on actionListener with that error code. setDragging(true) and setDragging(false) should be reflected in the dragging field.